The question-bank presenter does not build against the standard RxJava types. Every request method in it, from the category list through chapters, focus, high-frequency, all-site, mock, past-paper, today, past-exercise and easy-error lists, ends in a call named `c` on the stream that QBSubscribe returns. That name is not part of RxJava's Observable. The network layer is moving to plain `io.reactivex.Observable` throughout, and this presenter has to move with it. Each request should still start, and each should still deliver its results and failures to the view exactly as it does today.

Today each public method in QBPresenter takes the stream returned by a QBSubscribe call, such as ExaminationQueryChapter(examId) or ExaminationQueryMock(examId), and passes a new BaseObserver to a method called `c`. The BaseObserver is built with the presenter's `disposables`. Its onFailure override checks getMvpView() for null before touching the view, because the view can already be gone when a response arrives. What `c` does internally is unclear from its name. Its job here is plainly to attach the observer and start the request.

The cause is on the other side of the call. QBSubscribe now declares its methods as returning `io.reactivex.Observable` instead of RxObservable, and ApiService's Retrofit methods return `Observable` instead of an unclear type named g_2. Once that holds, the value reaching the presenter is a standard Observable. It has no `c` method, so every chain here stops compiling. A sibling QBPresenter elsewhere in the project has the same problem with a call named `b`, and it gets the same fix.

The natural replacement is `subscribe(Observer)`. BaseObserver is handed to the call directly and is probably an RxJava Observer, since it is built with `disposables` to register itself. `subscribe` attaches it and starts the upstream work, which is what the old call was relied on to do. I considered two other routes: keeping a thin wrapper type that still exposes `c`, or adding an extension helper in BasePresenter. Both would preserve a name nobody can read, and both would need the QBSubscribe return types to wrap again. Calling `subscribe` keeps the presenter honest about the library it uses and makes the call site read like ordinary RxJava.

Nothing else in the methods needs to move. The observer bodies, the null-view guards in onFailure, and the generic types all stay as they are: HttpResult<List<QBTypeBean>>, HttpResult<List<QBChapterBean>> and HttpResult<List<QBMockBean>>. So do the arguments: examId everywhere except getQBTypeList, and examId plus date for getPastList. getQBTypeList still casts getMvpView().get() to BaseMvpView for ExaminationQueryCategoryTop. That cast still needs a look against the new QBSubscribe signature, but I leave it untouched here. One edge case matters. The old call returned something the chains ignored. `subscribe(Observer)` returns void, and the chains also ignore that, so no caller depends on a return value. Disposal still comes from BaseObserver adding itself to `disposables`. Threading presumably still comes from the compose() applied inside QBSubscribe, and I want to confirm that still holds after the type switch.

Other things have to change in step. The remaining QBSubscribe methods and every other Subscribe class must return the standard Observable. ApiService must declare Observable for all its endpoints. Any other presenter still calling these odd single-letter methods needs the same rename. BaseObserver itself should be checked to make sure it implements io.reactivex.Observer and not a different observer interface.

For verification, the first bar is that the module compiles with no references to RxObservable or g_2 left. After that, a test should stub QBSubscribe to return Observable.just of a successful HttpResult. It should assert that, for example, getChapterList delivers the list to the view, and that an Observable.error leads to onFailure with the view guard respected when getMvpView() is null. A test should also confirm that clearing `disposables` cancels an in-flight request, so lifecycle behaviour matches what the presenter had before.